When a user joins a meeting, the mic state they start with is never sent to the server if the attendee list has not arrived yet. Others then see the wrong mic state. The server should get the user's mic state at once, list or no list.

Today `updateLocalAudio` takes the own id from `attendantInfo` and looks it up with `findAttendeeById`. It only emits "set-attendee-audio" inside that lookup's block. The join's first mic state probably arrives before the attendee list does. In that case the lookup fails, nothing is emitted, and the server never learns the initial state. The old doc comment even describes this as doing nothing when the user is not in the list.

My plan is to emit as soon as `attendantInfo` is known, building `SelfMute` from `info.attendantId` converted with `toIntOrNull`. The local `isSelfMuted` update and `syncAttendees` stay behind the lookup, because there is no entry to change until the list arrives. I still need to check that the own entry picks up the correct state once the list lands. The method still returns true, and it still emits nothing when `attendantInfo` is null. A test should check that calling it with info set but an empty attendee list emits exactly once with the right id and flags, and that with the list present it emits once and updates the entry.